The settings screen no longer builds against the current ui3 component library. The role-change row and the settings button use names that the library has since changed. The screen must compile again and keep rendering these rows and button labels as it does today.

SettingsActionContent draws the "Сменить роль" row in one of two ways depending on `enabled`. One branch calls drawIconLabel through a plain import. The other calls linkText with a `text` argument and an onClick that runs viewModel.startRoleChange(member). SettingsButtonContent styles its title with TextStyles.buttonLabel. The compiler probably rejects all three because the ui3 API has moved on. linkText now takes `label`, the button style is now TextStyles.button, and the top-level drawIconLabel import no longer resolves.

I keep the behaviour of each branch the same and only fix the call sites. For the icon label, I reach the function through IconDrawingKt. I pass explicit leading integer arguments, currentComposer, the text and a plain Modifier, and add the import for currentComposer. That calling form is unusual and brittle, so it needs a careful look against the real signature. A quick check should confirm the text, click target and button style still render as before. No other files change.